The promo grid in the rate/exit dialog reads apps into its own `AppInfo` type. The app's More Apps screen already uses `ModelMoreApp` for the same data: link, image path, title and id. Because there are two models, the parser, the promo adapter and the dialog's click handler work on a different type from the rest of the app, and any fix has to be made twice. The rate dialog's promo list should use `ModelMoreApp` throughout. Parsing, the four-app random selection, titles, icons and opening a link on tap should all behave as they do now.

Today `PromoListTask` inside `RateDialog` is an `AsyncTask` that produces a `List<AppInfo>`. When that list is empty, `onPostExecute` shows the error state. Otherwise it shuffles the list, takes a sub-list of at most four items, and hands it to `PromoListAdapter`. `onItemClick` reads the `AppInfo` stored under `IdRes.itemTag` and opens `getLink()` if it is not blank. The list comes from `HttpHelper.parseAppList`, which fills `AppInfo` through `setUrl`, `setImages` and `setName`. The adapter reads that data back through `getName` and `getIconPath`. `MoreAppFragment` already works with `ModelMoreApp` and its `getmLink`, so the same promo record exists as two types.

I'll make `ModelMoreApp` the single model. The parser sets `setmLink` from "url", `setmLinkImage` from "images", `setmTilte` from "name" (default "Test") and `setId`. The adapter changes its item type, its `getItem` return type and its getters. In the dialog I change the task's generic type, the `doInBackground` and `onPostExecute` signatures, the sub-list type, and the tag cast in `onItemClick`, which now reads `getmLink()`. The `isBlank` guard, the shuffle and the `Math.min(list.size(), 4)` cap stay as they are. I keep the odd `getmTilte` spelling, because that is the name `ModelMoreApp` already has.

The click handler casts the tag object, and the adapter sets that tag. Both sides must agree on the type, otherwise the cast fails at run time. I still need to check for any remaining use of `AppInfo` elsewhere. A test should parse a small JSON payload and check that url, images, name and id land in the matching `ModelMoreApp` fields. It should also check that a missing name becomes "Test", and that tapping a grid item opens that item's url.